The collage editor test stops after checking that the beach template's similar strip offers the city template. It never shows what happens when a user taps that suggestion. Coverage is wanted that switches templates in place, keeps the user's photo in its swap slot, and applies the new frame shape.

Right now the test in EditCollageScreenTest confirms that the similar-templates RecyclerView has one item, the city template, and then goes on to the locked/back/save flow. The template-swap path itself is unchecked. If choosing a similar template dropped the user's photo, or left the old frame proportions in place, nothing would catch it. I want the test to click the suggestion as a user would. The RecyclerView has no children until it is laid out, so I measure it and lay it out at a fixed size first. Then I click the first child inside the first item view and let the UI settle.

The assertions should pin down three things. First, CollageState now holds three items. Second, the item at index 2 is an ImageSticker whose label matches the photo the user had before the swap, so I capture that label up front. Third, the frame rect's aspect ratio is about 1, with some tolerance, which I take to be the city template's shape.